The TTS control bar view model still uses the old property names for the duration state, the book cover's error placeholder, and the control bar click handler. Those UI state types were renamed, so this call site no longer compiles. It should build against the current names with unchanged behaviour.

TtsControlBarViewModel maps playback progress into a HomeTtsDurationUiState whenever remainingMillis is zero or more. Otherwise it falls back to the default state. It also builds a BookCover and a HomeTtsControlUiState. It passes these by named arguments: isVisible and totalDurationInMilliseconds for the duration state, errorPlaceholder for the cover, and clickAction for the control state. The field name totalDurationInMilliseconds was misleading anyway, because the value is the remaining time, not a total. The state classes now expose show, remainingMillis, error and onClick, so these named arguments no longer match.

I will only rename the arguments at this call site. I am not adding aliases or compatibility parameters to the data classes, because that would keep two names for the same thing. The logic stays the same: the >= 0 check, using the same placeholder for both placeholder and error, and the body of the click lambda that opens the current book. HomeTtsControlUiState keeps isVisible here, so I leave it alone. I still need to check other readers of these properties, probably the home composables, and any tests. A test should confirm that a non-negative remainingMillis gives show = true with that value, and that a negative value gives the default state.